The lock screen misbehaves in three ways. Its window is attached as a wallpaper-type window instead of an ordinary application window. Every key except Home is swallowed before the activity's own key handling runs, so the volume keys are not handled as the activity intends. And after the lock is destroyed it keeps listening for call-state changes, so a call ending later still restarts the lock service. The lock should use a normal application window and pass keys on to regular handling. Once destroyed, it should stop reacting to calls.

Right now onAttachedToWindow sets the window type to TYPE_WALLPAPER, which is an odd type for an activity that shows UI and takes touches. It should be a plain TYPE_APPLICATION window. dispatchKeyEvent returns true for Home and returns false for everything else. Returning false without calling super means the normal dispatch never runs, so the activity's onKeyDown never sees power or volume keys. I'll keep the Home branch as it is and hand every other key to super.dispatchKeyEvent. That way the activity's onKeyDown decides, and it should keep volume up and volume down from reaching the system.

The call-state listener is created as a local in onCreate and registered with the TelephonyManager. Nothing ever unregisters it. After the activity is destroyed, going idle still starts LockerService again. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy before super.onDestroy. The registration may sit behind a condition, so the field can still be null at destroy time. I'll wrap the unregistering in a try so a missing listener or a telephony failure can't break teardown.

Tests should pin three things. After locking, the window attributes report TYPE_APPLICATION. Dispatching ACTION_DOWN for volume up and for volume down returns true, since both paths now reach onKeyDown. The call test should drive the activity through an ActivityController so it can call destroy(). After destroy, setting the call state to idle must not start another service. The existing off-hook-then-idle checks before destroy should keep passing.